In the line chart fragment, the counter of valid readings that feeds the mean is named `contador3`. The name says nothing about what it counts, which makes the averaging logic harder to follow and review. It should carry a descriptive name, and the behaviour must stay exactly the same.

The chart-building method in FragmentLineChart keeps a local counter, `contador3`. It starts at 0 and is incremented each time a valid value is read. After the loop, if it is not zero, `valorMedia` becomes `acumMedia` divided by it; otherwise the mean stays 0. The Javadoc above the counter already says it counts all valid values for the average. The number in the name is probably a leftover from an earlier set of numbered counters, and it hides that meaning from anyone reading the division.

I'm renaming it to `contadorValidos`, which matches the Spanish naming of the surrounding variables. Rewriting the comment instead would still leave the division itself unclear. It is a local variable, so I only need to update its declaration, the increment, the zero check and the division; nothing outside the method refers to it. There is no behaviour change. The mean stays the same, including 10, -9999, 20 giving 15 and all-invalid input giving 0.